When the upgrade dialog opens from the index page, its settings travel as raw JSON in the query string. Release notes or a download URL containing characters such as &, =, # or ? can break the data the dialog receives. The dialog should get the full settings intact whatever the contents.

Right now openUpgrade builds the dialog URL by appending JSON.stringify of a UTSJSONObject straight after "data=". That object carries contents from upgradeContents.value and url from upgradeUrl.value, and both are free text from outside. A download link almost certainly holds "?" and "&", and notes can hold "#", "%" or "=". Since none of it is escaped, the query-string parser can split or truncate the value before the dialog reads it, and JSON.parse on the other side then fails or loses fields. The fix is to wrap the stringified JSON in encodeURIComponent. Encoding only the two string fields would also work, but encoding the whole payload covers any field added later.

The upgrade_dialog page probably needs a look to confirm how it reads data. Many routers decode query values before handing them over, but if this one passes them raw, the dialog has to decodeURIComponent before parsing. Otherwise the fix just moves the breakage. A test should open the dialog with contents and a URL containing &, #, % and non-ASCII text, and check that every field arrives unchanged. It should also check that mandatory stays false, so the dialog can still be dismissed.